The shared upload client in HttpClientProvider is typed against app.network's HttpClient and HttpConfig. ImageUploader reaches it through unclear single-letter methods and handler types. The provider should hand out the Qiniu upload manager and configuration directly, so uploads read and work through the SDK's own API.

Today HttpClientProvider lazily builds one static HttpClient from defaultConfig(). That config comes from an HttpConfig builder with a 512 KiB buffer, a 1 MiB maximum and up to 20 connections. Callers get it from getClient(). ImageUploader calls f(...) on it, passing an h_2 completion handler and an l_2 options object. Those names are unclear and tie the upload path to types that don't describe what the upload SDK expects.

I switch the field, the return types and the construction to com.qiniu.android.storage.UploadManager and Configuration. The double-checked lazy creation under the class lock and the buffer and connection settings stay as they are. ImageUploader has to move to put(...) with UpCompletionHandler, ResponseInfo.isOK(), UploadOptions and UpProgressHandler.progress. The nested builder name Configuration.HttpConfigBuilder still needs a look against the SDK. The class comment still says HttpClient. A test should confirm that getClient() returns the same instance on repeated calls. It should also confirm that a successful put reaches onSuccess exactly once and that progress is forwarded only when a callback exists.